The native ad providers are hard to read. In the AdMob provider, the value returned by inflating each template binding is held in a local called `view`. That name hides the fact that it is a binding and clashes with the `View` type used on the same lines. Other providers use unclear names like `p0`, `p1` and `cList`, and carry redundant casts and wrappers. I want these providers renamed and tidied so the ad-filling code is easier to follow and maintain. Every template must still be filled exactly as it is today, with the same visibility rules and statuses.

In `getAdView`, each branch for `AD_TEMPLATE_FULLSCREEN_BASE`, `AD_TEMPLATE_INLINE_BASE` and `AD_TEMPLATE_CARD_BASE` does the same work. It inflates a generated binding and stores it in a local named `view`. It registers the asset views (media, headline, body, call to action, icon, price, store, advertiser, image) on `admobNativeAdView`. It then fills them from `nativeAd`, calls `setNativeAd` last, and returns `view.root`. Reading `view.admobNativeAdView.bodyView?.visibility = View.INVISIBLE` means keeping two different "views" apart: the local, which is a binding, and the `View` class. Once you also count the `root` parameter and the `.root` of the binding, it gets worse. Nothing is broken; the naming just makes the code slower to check.

I'm renaming the local to `binding` in all three branches. That matches how the Pangle provider already names its binding, while Mintegral uses `viewBinding`. I'll leave that split as it is rather than widen the change. I'm choosing a plain rename over pulling the three near-identical blocks into one helper, even though the duplication invites it. The blocks are not quite identical: fullscreen and card hide `ivFavicon`, while inline and card set `currentStatus = AdStatus.Opened` and fullscreen does not. The generated binding classes also share no common type that exposes their asset views. A shared helper would need an interface or passed-in views, and that is a bigger, riskier step than a readability pass.

One small cleanup rides along. When the icon is present, the code casts `iconView` to `ImageView` only to set `visibility`, and `visibility` lives on `View`. I'll keep the cast where `setImageDrawable` needs it. For the visibility line I'll use `iconView?.visibility = View.VISIBLE`, the same form the other assets use. `iconView` was assigned `binding.ivIcon` a few lines earlier, so it is non-null here and the outcome is unchanged. The old form could only have thrown if it were null.

The other providers get the same kind of treatment. In Mintegral, `cList` becomes `clickableViews`, and the callback parameters `p0`/`p1` in `onAdLoadError` and `onAdLoaded` get names that say what they hold. The comment on `onAdLoaded` must follow the rename so it doesn't still talk about `p0`. In Max, the listener parameters get the same renaming. In Pangle, the `as ViewGroup` on `binding.rlParent` is dropped; that is only valid if the binding already types `rlParent` as a `ViewGroup` or a subclass, which I need to confirm against the layouts. In Facebook, `nativeAd.let { it?.destroy() }` collapses to `nativeAd?.destroy()`. Renaming override parameters probably draws no warning, since these SDK listener interfaces are likely Java. That still needs a look for any that are Kotlin, where differing names matter for named arguments.

The behavioural rules have to survive untouched. Missing body, call to action, price, store and advertiser go INVISIBLE; a missing icon goes GONE. The media scale type is set best-effort inside the try/catch. `setNativeAd` is still called after every asset is registered and filled. The unknown-template branch, outside this edit, still marks failure and returns null.

Since nothing should change at runtime, the check is that the build compiles and existing tests pass. A useful test would pin the visible contract. For each of the three AdMob templates, with a fake `NativeAd` missing body and icon, body should be INVISIBLE and icon GONE. The returned view should be the binding root, and `currentStatus` should become Opened for inline and card but not for fullscreen.